When the data report screen is opened on its own, "查看填报情况" (the fill-status list) and the adapters find their grade, class, content-status, fill-type and user-type dictionaries empty or stale. Their filters work only if the report fragment loaded first. The dictionaries loaded by either screen should be available to both.

Today `DataReportViewActivity` fetches `getReportEnumInfo` and parses the reply into its own `enumResult`. Nothing else sees that result. `ReportTBQKListActivity` and the adapters read static fields on `ReportViewFragment`: `listGrade`, `gradeBean`, `listClass`, `clazzBean`, `contentStatusEnum`, `listFillType` and `userTypeEnum`. Only the fragment's `getEnumData` callback fills those fields. So when the user reaches "查看填报情况" from the activity, they stay null or hold an older load.

I could copy the fragment's grade handling into the activity, or pass the dictionaries through intent extras. Copying would give two versions that drift apart. Extras would mean changing every reader. Instead I'll move the fragment's storing code into one public static `keepEnums` on the fragment. It reads the grades, puts the 全部 grade with its single 全部 class at index 0 as the default selection, parses `ReportEnumResult`, stores the shared fields, and returns the result. Both screens call it.

Behaviour should stay the same. With no grades, earlier selections stay as they were. A null parse keeps the previous dictionaries. The fragment still sets `listTimeStatus` and `listDepartment` itself, and the activity still sets up its own filter lists only when the result is non-null.

A test should open the activity without the fragment, then check that the list screen sees grades with 全部 first, and sees the content-status, fill-type and user-type dictionaries.